Choosing a photo as the screensaver background does not work reliably. After the user picks a picture and crops it, the result often never comes back, because the crop is asked for at full-screen size and handed back inside the result. A full-screen bitmap is too large to travel that way. The cropped picture should reach the app at full screen size, be saved as the background, and be previewed as the lock screen will show it. A crop that returns no picture should leave the current background untouched rather than fail.

Right now, after the gallery pick (the earlier request), I launch the crop action with outputX and outputY set to the screen width and height and with "return-data" true. On request 3 I read the "data" parcelable out of the result extras. A bitmap that size is far too big to pass inline in an Intent, so on real devices the crop result probably arrives without a picture or fails outright. There is a second problem: I call data.getExtras() without checking data, so a result with no Intent would throw.

Shrinking outputX and outputY until the bitmap fits inline would undo the point of a full-screen crop, so I won't do that. Instead I'll ask the crop activity to write its output to a file. I'll set "return-data" to false and pass MediaStore.EXTRA_OUTPUT with a file Uri under the mobiscreensaver folder on external storage. When request 3 comes back, I'll load that file with DrawableUtil.loadBitmap and never touch the result Intent at all. I still need to confirm that loadBitmap returns null for a missing or unreadable file rather than throwing. I should also check whether the crop activity creates the mobiscreensaver directory itself or needs it to exist already.

I'll delete the crop file right after reading it. If a stale file stayed behind, a later crop that wrote nothing would silently reuse an old picture. When the load gives null I'll do nothing, so the saved background stays as it was. I'll also move imageView.setImageBitmap to after the half-size scale and the save. That way the preview shows the picture that was actually written, which is what the lock screen will use. If saving throws IOException, the preview is not updated.

The existing test needs to change. It should assert that "return-data" is false. It should write a bitmap to the EXTRA_OUTPUT path and deliver a result with an empty Intent. Then it should check that the preview and the saved file are both half the crop's size: 100 wide for a 200x300 crop, and 100x150 on disk. A second result with no file written should leave the saved photo at width 100.